When a set of content entries is serialized, the "content is empty" result depends only on the last entry in the map. A non-empty entry followed by an empty one is reported as empty. The result should say the content is non-empty whenever any entry has a non-empty value. That way real content is not treated as missing.

Inside the loop over contents.entrySet(), tagContentIsEmpty is set to false at the top of each pass. It is set back to true when the cleaned value from XmlValidChars.replaceAll is null or has zero length. So each entry overwrites the verdict of the one before, and the final flag reflects only the last entry visited. Map iteration order then decides whether real content counts as empty, which is the bug. I'll drop the per-entry reset and only ever move the flag to false, when a value is non-null and non-empty. It then becomes an "all empty" check.

An empty map still returns whatever value was passed in, unchanged. If the caller passes false, the result stays false no matter what, which seems intended. I'll update the comment to match. A test should cover a map with a non-empty value followed by an empty one, an all-empty map with true passed in, and an empty map.